CacheServiceProvider still depends on the project's own provider types, `di.api.Provider` and `di.provider.LazyProvider`, while the surrounding DI wiring is moving to standard `javax.inject.Provider`. Callers holding a plain javax provider for the factory cannot construct it. It should accept standard providers so every factory wires the same way.

Right now CacheServiceProvider implements `javax.inject.Provider` and takes its scope as a `javax.inject.Provider`, but its factory dependency is typed as `LazyProvider`. It also imports `di.api.Provider`, which is probably unused given that everything is spelled out fully qualified. This mismatch is the same one being cleaned up elsewhere, for example ConnectivityObserverFactory dropping `CoroutineScopeProvider` in favour of plain `Provider`. The simplest fix is to retype both the `factoryProvider` field and its constructor parameter as `javax.inject.Provider`. I then drop the `LazyProvider` import and switch the `Provider` import to javax. I avoid wrapping or adapting LazyProvider inside this class, since the goal is to stop depending on it at all.

Any code that builds CacheServiceProvider with a LazyProvider still needs a look. LazyProvider may already be a javax Provider, which would keep that code working. If laziness or memoisation matters, the `DoubleCheck` import suggests wrapping happens elsewhere, and I should check that. A test should construct the class with plain javax providers and confirm that `get()` still resolves through both.